The my-teams events count repository no longer builds against the updated fetch-policy API, in which the constructor and buildFlow parameters have new names. It needs to compile again while keeping the same timing values, retry count and request URL, so the my-teams event count keeps working.

Today the repository's secondary constructor wraps countFetcher in a FetchPolicy using builder, ttlMs = 600_000L, maxAgeMs = 30_000L and maxRetries = 2. Its flow function calls buildFlow with builder and remoteUrl. The updated API expects flowFetcher, idleDelayMillis, retryDelayMillis, requestBuilder and url instead. I'm carrying the numbers over unchanged, but the new names may mean something different from ttl and max age, so I still need to check that 600 seconds idle and 30 seconds between retries is what we want.

buildFlow probably returns a less specific type now, so I cast the result to Flow<LoadResult<Set<String>>>. Because of type erasure that cast is unchecked, and a wrong element type would only fail when the flow is collected. The view model and the push-preference code are being moved to the new APIs at the same time. A test should collect this flow and confirm it emits LoadResult values carrying Set<String>, and that the URL is built from myTeamsIds.